Resetting the scrapbook clears only its pending news. The stored scrapbook entries stay in preferences. After a session is revoked or an account or family is deleted, those entries should not outlive the reset and show up for whoever uses the app next. Both should be gone.

Right now `NetworkMonitor.warm` opens one `preferences.edit` on the app container and removes only `NetworkMonitor.PENDING_KEY`. Its doc says it drops the pending scrapbook news, and that is all it does. `NetworkMonitor.ENTRIES_KEY` keeps the stored entries, so a reset leaves them behind. I'll remove `ENTRIES_KEY` inside the same edit block rather than adding a second `edit` call. That way both keys go in one preferences transaction, and a reset can't leave news cleared while entries remain. I'll cast `ENTRIES_KEY` the same way as `PENDING_KEY`, though I still need to confirm it is really the key the entries are written under. I'll also update the KDoc.

The file header should state which `SyncMode` cases clear local data. A revoked session and a deleted account or family take the first branch. An expired session is the download-only case, and its local server copies are kept. I should check that `warm` is probably only reached from the clearing path, not from the expired-session path. A test should run `warm` and then check that both keys are absent and that unrelated preference keys are untouched.